PreviewService, the foreground service that keeps a broadcast running in the background, builds its notifications, starts itself in the foreground and launches restore work through helper classes with unclear names. Nobody can tell what those helpers set, and they block moving the restore work into the new preview-server plugin. The service should behave exactly as it does now: the same alert and ongoing notifications, the same channels, the same foreground id and a working stop action. In addition, the receivers and the server code need a way to tell whether the service is currently showing the temporary link.

Today the alert path creates its channel with a0.a_2.k() and then a0.a_2.b(). The preview path gets its channel from a0.a_2.q(). Both notifications come from a builder type i_2 that writes straight into fields. The icon goes into builder.o.icon, the title and text into e and f, the priority into h and the content intent into g. Flags are set through c(int, boolean): 8 only when important is false, 16 always on the alert, and 2 on the preview notification. The alert's big text uses q_2(12), and the stop action is an h_2 added to builder.b. On API 34 and 29 the foreground start goes through r.e_2.f and r.e_2.e. The restore runs in a thread wrapping new n_2(8, this). None of this states what it means, and the restore job has to move to the preview-server plugin.

I am replacing these helpers with NotificationCompat.Builder and plain framework calls, because those carry the meaning in their names. Flag 8 is only-alert-once, 16 is auto-cancel and 2 is ongoing. So the alert gets setOnlyAlertOnce(!important) and setAutoCancel(true). The preview gets setOngoing(true) and a NotificationCompat.Action labelled "إيقاف" that carries the existing stop PendingIntent. Priority stays 1 or -1 depending on important. The big text becomes BigTextStyle().bigText(message).

The channels need the most care. On API 26 and up I create them directly: "broadcast_alerts" at high importance and "preview" at low importance, with Arabic display names. A channel's importance cannot change after the channel exists. So I still need to confirm that the ids, names and importance match what the old factories produced. If they don't, users who already have the channels would get behaviour that differs from fresh installs.

For the foreground start I call startForeground(1, notification, serviceType) on API 29 and up. serviceType is 1073741824 only from API 34 and 0 below it. Below 29 the plain two-argument call stays. Id 1 stays the foreground notification and id 2 stays the alert, as the comment says. The restore thread becomes a lambda that calls PreviewServerPlugin.autoRestore(this). The plugin has to provide that as a static method taking the service context. The unused imports from androidx.activity, emoji2 and r go away, and NotificationChannel and NotificationCompat come in.

For the new signal I add a public static volatile boolean, tempLink. It is set in onStartCommand as !stable && !standby, before the notification is built, and cleared in onDestroy after the locks are released. A restore counts as stable and standby is excluded, so only a plain temporary-link start sets it. The service is START_NOT_STICKY, so a killed service does not come back with a null intent and a stale value. If the system kills the process, the static resets with it. If a second start arrives while the service is running, it overwrites the value, which is what I want. Other code that reads the flag still needs wiring, probably in the plugin or the broadcast watch.

Tests should check that notification 2 carries the given title through EXTRA_TITLE, since the receiver tests read it that way. They should check that a non-important alert has only-alert-once set and an important one does not, and that auto-cancel is on. The preview notification should be ongoing with exactly one stop action whose intent targets PreviewService with the STOP_PREVIEW action. tempLink should be true after a plain start, false after a stable start, a restore or a standby start, and false again after onDestroy.